Request classes across the app pass a bare 1 to setRequestType to mean an HTTP GET. Readers cannot tell what the number means, and a typo would go unnoticed. The request method should be stated by a clearly named value, with no change in behaviour.

Each request constructor, such as DapeiGroupDetailInfoRequest, UserInfoListRequest and AdRequest, calls setRequestType(1) next to setUrl and setListener. The 1 is a magic number for a GET. I will swap it for a named GET constant on NetworkConfig in the support.network package, which every request already imports from. Each file then needs an import for it. I prefer one shared constant to a local constant in each class, because the same meaning is repeated in many files and should live in one place.

The edge case is DapeiGroupDetailInfoRequest. Its comment says its setRequestType override also sends requestType=1 as a parameter. So the constant must equal 1, or the server will get a different value there. I still need to check that value and any other overrides like it. A test should confirm that these requests still report the GET type and that this override still sends requestType=1.